On the course detail screen, if reloading the question list fails after a user asks a question, the failure goes unhandled instead of being shown in the screen's normal error area. The user should see a readable error. The review list should also refresh when `shown` changes.

Today the `QuestionComposer.show` callback launches a coroutine in `scope` that reassigns `questions.value` from `navigator.repository.courseQuestions(courseId)`, with no error handling. If that request throws, the exception escapes the launched coroutine and the user gets no feedback. The screen already has an `error` state and `ErrorMessages.describe`, so I wrap the reload in a try and put the described message into `error.value`. I rethrow `CancellationException` first so that leaving the screen still cancels cleanly instead of showing as an error. I catch `Exception`, not `Throwable`, so real errors are not hidden. A test should make `courseQuestions` throw after asking and check that `error.value` holds the described message, and also check that cancellation sets no error.

Separately, the reviews loop does not read `shown`. I add a read of `shown.value` just before the loop. The intent is probably that this block tracks `shown` and re-renders when it changes. That dependency-tracking behaviour still needs a look to confirm.